Every podcast screen makes an extra `analyticsEventName()` call just before it logs a "Play" or "Refresh" analytics event. The return value is never used, and the event category, action and label are already passed straight to `Analytics.logEvent`. This should be cleaned up so each play, stream, download-and-play or refresh records its event with only the `logEvent` call. Nothing about what gets reported should change.

In this activity there are four places that report analytics: the play button that starts the service, the stream/play context-menu cases, the download-and-play path, and the refresh menu item. Each one calls `analyticsEventName()` as a bare statement and then calls `Analytics.logEvent("Podcast", ..., "Podcast24715")`. The helper's result is thrown away, and the name is hard-coded in the `logEvent` arguments, so the call adds nothing to the event. Before deleting it I still need to check its definition, probably in the shared base activity. If it has a side effect, such as logging its own event or changing state, removing it changes behaviour. If it does log something, removing it is the point, because it would otherwise count events twice.

The same pattern appears across the other podcast activities (24770, 24843, 24906, 24803, 24943, 39684, 24851 and more). I will remove it from every call site together rather than in only this file, so the screens stay consistent. If the helper ends up with no callers, it may be removed later, but only after a project-wide search. A test should check that each play and refresh action triggers exactly one `logEvent` call with the same category, action and label as now.